Attaching tap handlers to views is inconsistent across the app. The same job goes through several differently named ViewUtils helpers, such as setOnClick, setClickListener, bindClick, setOnClickListener and setOnDebounceClick. We want one uniform way to attach click handlers, called directly on the view, so call sites read the same everywhere.

In this adapter, the two low-version row holders wire their root view through ViewUtils.setOnClick(root, null, action). One uses ShowWarningLambda.instance and the other uses WarnToastAction.instance, so tapping a low-version row shows the warning toast instead of opening the item. Other screens do the same thing with other helper names, all with the same (view, null, action) shape. In ResetPasswordFragment that null argument is named comboAltBlockerDialog. I want a single view-receiver form in the views package that takes the same two trailing arguments. Then every call site becomes view.setOnClick(null, action), and the handlers and the null argument stay as they are.

The risk is behaviour drift between the old helpers. setOnDebounceClick, used for the GlobalToast close button, probably debounces, so I need to confirm the unified form keeps whatever the old helpers did. After the switch, I should check whether the ViewUtils import is still used in each touched file. A test should confirm that tapping either low-version row still shows the warning toast and that each row gets exactly one listener.